The search source classes use confusing local names. The search-type parameter of each static `search` method is called `mSearchType`, and the `m` prefix wrongly suggests a member field. The list that collects results is called `searchBDFiles` in every source, even where the results do not come from that one cloud. The names should say what the values are, the same way in every source, so the code is easier to read and review. Search behaviour must not change at all.

In TuoniaoSearch, `search` takes `mSearchType` and only passes it to `typeAt` to build the `type` query parameter. The result list, `searchBDFiles`, is filled from the `results` JSON array, but only with items that pass `searchFilter` (or with every item when no filter is given). It is then handed to `callback.onResults` on the UI thread, together with the found count, unless the activity is finishing. The names are the only problem. `mSearchType` is a method parameter, not a field, so the `m` prefix is misleading. `searchBDFiles` is a generic list of `SearchItem`, not specifically BD files. I'll rename them to `searchType` and `items`. Since `items` is only captured by the anonymous `Runnable`, it must stay effectively final, and a rename doesn't affect that.

The same pattern appears in PanduoduoSearch, QuzhuanpanSearch, PancSearch and JiumoDiarySearch, and probably in the other search sources too. I'll apply the same two names everywhere so the sources stay parallel. While in PanduoduoSearch I'll also fix the `seachUrl` typo. Callers pass arguments by position, so renaming a parameter changes no call site. I still need to check for any reflection or string-based lookup, though that's unlikely. No behaviour changes, so no new test is needed. Existing search tests, if any, should still pass. The request URLs, the filtering and the count strings should all come out exactly as before.